Several TV screens (play-now, subscriptions, splash and the U7d home screen) should get the app's configuration object through their Dagger factories rather than the launch metrics tracker. The factories still declare, hold and pass a launch-metrics tracker in that slot, so they no longer match what these view models are meant to receive. The factories should supply the configuration object in the same position, with every other dependency and its order left as it is, so the screens build cleanly and get the configuration they expect.

Right now PlayNowViewModelFactory keeps a Provider<LaunchMetricsTracker> next to a Provider<PageContentUseCase>. Its get() resolves both and hands them to newInstance, which calls new PlayNowViewModel(tracker, useCase) in that order. The same shape holds in SubscriptionsViewModelFactory, SplashPresenterFactory and U7dViewModelFactory. The first dependency slot (second in the splash factory) is typed as the tracker. The view models should probably take AppConfig there now, so each factory's constructor, field, create() and newInstance() signature has to follow.

I'm only changing the type, from LaunchMetricsTracker to AppConfig, which sits in the same com.dorroria.atresplayer.tv.metrics.launch package. The field and parameter names stay: launchMetricsProvider, launchMetricsProvider2 and launchMetricsTracker. Renaming them would read better, but it would touch every factory and every doc comment. The splash comment still says "then the tracker", for example. Keeping the names keeps this edit to a mechanical type swap, and a rename can follow on its own. Argument order matters here. Several parameters share broad roles, and the comments warn to match by type and position, so I keep the AppConfig slot exactly where the tracker was.

Outside these factories, a few things still need a look. The view model constructors should accept AppConfig, a Dagger binding has to provide AppConfig, and any remaining callers of create() or newInstance() that pass a tracker must be updated. A test should build each factory from fixed providers, call get(), and check that the view model receives the same AppConfig instance in the expected position alongside the right use cases. It should also check that create() returns a factory wired the same way as the constructor.